The AppLovin rewarded ad in the reward fragment is built on a class with the unclear name com.applovin.b.f. Its load, ready-check and show calls are all overloads named a(), so it is hard to tell which call does what. Please move the fragment, the show-click handler and the fragment's tests to the public AppLovin incentivized interstitial class and its clearly named methods. Behaviour must stay the same: load, fallback to AdMob on a failed load, clicks and rewards.

Right now RewardAdFragment types applovinAd as com.applovin.b.f and creates it with the activity. For adType 3 it loads through a(listener). ShowAdClickListener checks a() and then calls a(activity, four listeners) to show. Because every call is a(), readers can only work out what a call does from its arity. The local names in ShowAdClickListener also don't all match their types: the ApplovinAdListener instance is named videoListener and the ApplovinDisplayListener instance is named videoPlaybackListener. I'll switch to AppLovinIncentivizedInterstitial and use preload, isAdReadyToDisplay and show. I'll keep the argument order and listener classes as they are, and rename the locals so they match the show parameters they fill. I could wrap the unclear class in a small helper with readable names, but the public class already gives those names, so a wrapper only adds a layer. The listener classes such as ApplovinLoadListener probably implement AppLovin interfaces, and I still need to check that their imports match the new class.

The tests in RewardAdFragmentTest set static loadError and clicks on the AppLovin class, so they have to point at AppLovinIncentivizedInterstitial, and the @After reset has to clear both fields there. The tests should keep pinning down the same behaviour. A 204 load error must fall back to AdMob, meaning adType becomes 0 and admobSelected is true. After a watched ad, isAdReadyToDisplay must report false and the wallet must credit 2. Clicks must sync only once per load.